The ad manager still depends on the old helper and base-activity locations. The progress dialog and the Play Store rating link come from a developer-apps helper, and BaseActivity and StringResultCallback are imported from app packages that are being reorganised. It needs to build against the consolidated dialog helper and the new base and listener packages. Java callers also need to reach its ad entry points statically, and they want simple calls to warm up interstitial and rewarded ads ahead of time.

Today AdManager imports StringResultCallback from app.listeners, BaseActivity from app.screens.callbacks, and DeveloperAppsHelper from app.utils. Inside showInterstitialAd it calls DeveloperAppsHelper.showProgress before posting the delayed InterstitialAdRunnable. When adCounter % 15 == 0 it calls DeveloperAppsHelper.openRating with the activity's package name. The rest of the project is moving to base.BaseActivity, listeners.StringResultCallback and a single dialogs.DialogHelper. DialogHelper has showProgressDialog, which stores progressDialog for the runnable to dismiss. It also has openPlayStore. So the old references in this object have to follow.

The two calls map one to one. showProgress becomes DialogHelper.showProgressDialog, and openRating becomes DialogHelper.openPlayStore with the same arguments. The runnable already dismisses DialogHelper.progressDialog, so the dialog I open has to be that one or it would never close. The 1000 ms delay, the every-second-call gating and the rating cadence stay as they are.

Because this is a Kotlin object, Java callers currently have to go through INSTANCE. I'll mark showInterstitialAd and showRewardedAd @JvmStatic so they can be called statically. I'll also add two thin static wrappers that delegate to loadInterstitialAd and loadRewardedAd, so screens can warm up ads without knowing which loader to call. The wrapper names overlap in meaning, so they need clear naming at the call sites.

Other callers of the old helper and BaseActivity paths, such as MainActivity and DeveloperAppDialogHandler, are moving in step. A test should check two things. The progress dialog opened before an interstitial is the same one the runnable dismisses. And the Play Store intent still fires at the same adCounter values as before.